ControlEvent's custom Java serialization never runs. Its private hooks that route ObjectOutputStream and ObjectInputStream through Thrift binary encoding are never invoked by Java serialization. Java serialization therefore falls back to the default field layout and skips resetting the set-flags on read. The Thrift encoding should actually be used, as it already is meant to be for the other Thrift structs.

Java serialization only calls a class's private hooks when they have the exact signatures writeObject(ObjectOutputStream) and readObject(ObjectInputStream). ControlEvent names them writeToStream and readFromStream, so they are dead code. The JVM uses default serialization instead, which follows the Java field layout rather than the Thrift field ids. Default deserialization also skips the constructor and field initialisers and never runs the set-flag reset. The comments in these methods describe behaviour that does not happen today. Renaming the two methods to the names the JVM looks for fixes this. The bodies, signatures and thrown exceptions already fit, so wrapping an external call from outside would not help.

The same mis-naming is in Application, AppsChange, AppsList, Shortcut, ShortcutList, InputEvent and the struct with sequenceId, so those get the same rename. Anything that calls the old names directly will probably break and still needs a check. A test should round-trip a ControlEvent through ObjectOutputStream and ObjectInputStream. It should check that unset primitive fields read back as not set and that set fields survive. A second test should confirm the bytes after the stream header are Thrift binary.